The font view model's error loggers, SystemErrorLogger among them, are built on opaque types like n_2, l_2 and u_2 and a method named j. That makes their role as one-argument callbacks hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with unchanged logging behaviour.

SystemErrorLogger is a singleton held in INSTANCE. Its one-argument entry point is a method named j, which casts the value to String, passes it to logError, and returns u_2.a. The class extends n_2 and implements l_2, and nothing in those names says they mean "lambda", "one-argument function" and "unit result". The same pattern repeats in CustomErrorLogger, AssetErrorLogger and ContextErrorLogger, and the view model and popup code use the same placeholders. I want SystemErrorLogger to extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and return Unit.INSTANCE.

I am replacing names, not adding a wrapper or adapter layer, because the meaning is unchanged and an extra indirection would only hide the mapping. The logError body and the System label stay as they are. Call sites that call j directly probably need to switch to invoke, and that still needs checking. A test should pass a message to INSTANCE.invoke and check two things: that one log line appears with the System label, and that the method returns Unit.INSTANCE.